The Huffman table builder still takes its block data as an array of a JPEG type private to one internal package, while other JPEG encoders and decoders keep their own near-duplicate block types. I want one shared block type across these code paths. Then data can move between them without conversion, and a fix to one type no longer has to be repeated in its copies.

Today `HuffmanBuilder` declares `setTables` and `process` as abstract methods taking `JpegTableEntry[]` from the jpeg2 package. `OptimizedHuffmanEncoder` overrides both and adds `gatherBlockStatistics` with the same parameter type. The jpeg4 encoding code imports its own `CoefficientBlock`, and the huffman decoders (`AbstractHuffmanDecoder`, `ProgressiveDecoder`) use jpeg2's `CoefficientBlock`. I am moving all of these to types in `com.belvovio.editor.internal.jpeg`. The builder takes `CoefficientBlock`. The decoders' `decodeBlock` and the `decodeDC*`/`decodeAC*` methods take `BlockTable`. The two similar names are easy to mix up, so I have to keep them straight.

I am changing the abstract signatures directly instead of adding an adapter that copies each entry. Every subclass override has to match anyway, and per-block copying on the encode path is waste. So every `HuffmanBuilder` subclass and every caller that builds `JpegTableEntry` arrays has to switch together, or `@Override` stops compiling. I still need to check whether `JpegTableEntry` has other users. I also need to confirm the shared type exposes everything `OptimizedHuffmanEncoder` reads from its entries. A test should show that optimized-Huffman JPEG output stays byte-identical, and that progressive decoding gives the same pixels.